ParentTransformSystem imports its ECS types from bare packages such as core and systems, and calls matrix methods by cryptic names (C, t). These don't match the real libraries the project builds against. It should compile against the actual Ashley and libGDX APIs without changing how child transforms behave.

Today ParentTransformSystem extends IteratingSystem from a systems package and pulls ComponentMapper, Entity and Family from core. In processEntity it reads the TransformComponent and ParentComponent through its mappers. It then sets the transform from the parent and multiplies by the local matrix, using methods named C and t. The behavior is meant to be transform = parent × local, rebuilt every frame so that edits to parent or local show up on the next update. The fix is to import from com.badlogic.ashley.core and com.badlogic.ashley.systems. The matrix calls should become Matrix4.set followed by mul, which keeps the same order of operations.

I'm keeping the set-then-mul chain rather than computing into a temporary matrix. That avoids an allocation and preserves the existing semantics. Operand order matters: local must be post-multiplied. The neighbouring systems and PieceFactory get the same import migration, and the other files still need a look. A test should check that a child's transform equals parent·local after one update. It should also check that a changed parent is picked up on the following update.